After a screen rotation or a process restart, Android tries to rebuild a PermissionDialog that was showing. It cannot, because the class has no no-argument constructor, and the app crashes. The dialog should survive being recreated without crashing. A recreated copy should not stay on screen, because nothing will close it.

Right now PermissionDialog takes a required title in its constructor. When the fragment manager restores a shown DialogFragment, it instantiates it reflectively with no arguments, so restoration fails. Giving title a default of an empty string lets the framework build it. That is not enough, though. The caller closes only the instance it created when the permission answer comes back. A restored copy would have an empty title and no owner, so it would sit on screen forever. In onCreate I'll call dismiss() when savedInstanceState is non-null, so any restored instance closes itself right away. Moving the title into arguments would keep the text, but the dialog would still be orphaned, so self-dismissal is the more honest fix.

The same pattern applies to the other dialogs that take constructor listeners or blocks. There I'll make the listeners nullable with null defaults and use safe calls, since they only run on first creation. setStyle still runs after dismiss. That is harmless, but worth a check. A test should rotate while the dialog is showing and confirm there is no crash and no lingering dialog. It should also confirm that a first show still displays the title.